The network-disk file picker only works when a form's file input starts it. A menu entry such as Open › Network disk, which should let the user browse the relay's disk and open a file as a page, has no file input to fill. Choosing Open there does nothing useful and would fail. Opening a chosen file with no input should show that file through the relay.

Today, when Open is pressed in MenuCanvas on a type "1" entry, the code always calls loader.setValue with "file|mdisk://" plus the path. It then casts loader to AliasedEntry to set its label. That assumes loader is always a FileInput. If the picker is built with no control, which a menu item like the new network disk entry would need, the first call hits a null loader. So the cause is simply that the picker has only one consumer.

I'll branch on loader being null. In that case I call parentScreen.openUrl with "mdisk://" plus the path and false, so the page loads the file through the relay. Otherwise I keep the current fill-and-label path unchanged. A second constructor or a subclass is not needed, because the constructor already takes a loader, and null is the natural "no input" value. The icon clearing and the return to parentScreen stay shared by both paths. I should update the javadoc and the comment on the cast. A test should put a file on the relay's disk, open it from the menu, choose it, and check that the page shows its content. It should also check that a form's file input still gets the "file|mdisk://" value.